The launcher writes debug lines to a text file in the app's files directory on every relayout broadcast, unlock and launcher copy. That per-event file logging is no longer wanted. The file log should only record which context started it, and the launcher should stop writing events there.

Right now Launcher calls FileLog.log in RelayoutReceiver.onReceive, noting the intent action before bindWorkspace, and in onUnlocked, noting whether owner mode is on. LauncherHolder does the same on both the failure and success paths of copyLauncher. FileLog is being cut down to a single init that appends one dated line naming the starting context. Its log method, the MAX_SIZE trim and the cached logFile go away. Every call to FileLog.log will then fail to compile, so in this class I drop both calls and the FileLog import.

Keeping a no-op log method would leave dead calls scattered around, so removing the call sites is cleaner. In LauncherHolder, TAG existed only for those log lines, so it goes too. I should probably check Launcher's TAG for other uses before touching it. A search for other FileLog.log callers still needs to be done. Behaviour must not change: the receiver still rebinds and refreshes the hide page, and onUnlocked still sets hide-page enablement from isOwnerMode. A test should check that relayout and unlock work the same and that nothing is written to filelog.txt apart from the init line.